Removing entries from the watch later list sometimes removes the wrong row, or fails, once an earlier entry has already been removed. This also covers deleted-video rows. Each remove action should act on the row the user actually tapped, so that the list can be emptied one entry at a time.

In WatchLaterListAdapter, both the normal row and the deleted-video row set a moreOptions click listener inside binding. That listener passes the captured `position` to showPostOptions. The value is fixed at bind time. After a removal, the remaining rows shift, and a row that isn't rebound still holds its old index. The removal that follows probably uses that index, so it can target a neighbour or run past the end. Reading holder.adapterPosition when the tap happens gives the row's current place. Forcing full rebinds with notifyDataSetChanged would also work, but it fixes the symptom at a cost. Reading the live position is simpler and matches what the other adapters need too: PlayListAdapter, MyPlaylistVideoAdapter, and SubscriptionAdapter's unsubscribe path. I still need to check how showPostOptions handles a NO_POSITION value during an in-flight removal.

A test should bind three items and then remove them one after another through the popup and confirm dialog. It should assert that the count drops by one each time and that the no_data_found view appears at the end.